Joining a slot that already exists overwrites its public summary. The slot's status is forced back to OPEN and its createdAt is reset, so a closed slot can reopen and its creation time is lost. Separately, a match's predictions can be submitted again after they were already saved. Joining should keep the existing status and createdAt and still count the new participant. A second submission for the same match should be rejected.

Today the join path in SlotGameBackend, and the batch path in FirebaseSlotRepository, write the slot summary with a merge. That write hard-codes "status" to "OPEN" and "createdAt" to a server timestamp. The first joiner and every later joiner therefore clobber whatever the slot already holds. The fix is to read the slot document first: inside the transaction via transaction.get(slotRef), and in the repository with a plain get. Then I reuse the stored status and createdAt, falling back to OPEN and a server timestamp only when they are missing. Dropping the fields from the merge would leave a brand-new slot without them, so I keep the fallbacks. participantCount keeps its increment. In the transaction every read must come before any write. The submission path also needs to record the alreadySubmittedRef marker so that a repeat save hits the "already submitted" check. The repository's matchNumber read moves to a generic Number cast so stored values that are not longs still parse.

The test should pin down two things. First, after I unlock predictions locally, resubmitting for match 1 fails with "Predictions already submitted for Match 1". Second, I mark the slot CLOSED with createdAt 7 and have a second user join. Status and createdAt should survive the join, and participantCount should reach 2.